The picker screens hard-code the server dictionary ids they pass to ChoiceOptionActivity as "parentId", repeating the same strings across several activities. We want every screen to take these ids from one shared place. Then a dictionary id that changes on the server only needs editing once and cannot drift between screens.

In Tab2ZhiYuanZheAddActivity, the volunteer-intent picker opens ChoiceOptionActivity with type "1", isSingle false, and a literal parentId "280a26353e5046a392faa5242ac4d146". That same literal also sits in the volunteer-service add screen. The party-member and party-organisation add screens carry their own literals too. AppConstant already holds these ids as DICT_ID_* fields, and DICT_ID_ZYZ has exactly this value. Pointing the extra at AppConstant.DICT_ID_ZYZ keeps the request the same and only needs the AppConstant import. I'm reusing the existing constants rather than adding a new holder because they already sit beside the other dictionary ids.

While here, I fix the comment on DICT_ID_ZYZ, which wrongly says political status, to say volunteer service type. I also fix the comment on DICT_ID_TYPE. The other activities get the same swap. A check should confirm the picker still gets the identical parentId string and the multi-select result comes back as before.